The upload code in UploadManager still declares its signature-call results as the network SDK's NetServiceResponse, although the project is standardising on the SDK's Response type. Mixing the two wrapper types across the upload path means call sites do not line up with what UploadService and UploadManager hand back, and the build or callers break. Every place in the upload flow that holds a signature result, or the result of an image upload, should use the one response type consistently. Signing, upload and reporting behaviour must stay exactly as it is today.

Today UploadManager asks UploadService for an upload signature in two methods. Each method picks the oversea path or the normal path. The oversea path calls getOverseaUploadSign with overseaFileDomain, and the normal path calls getUploadSign. Each result is stored in a NetServiceResponse local. The code then reads body() and treats a null body or an empty signature as failure. The file already imports com.dalrelor.network_sdk.Response alongside NetServiceResponse, so the two wrapper types already sit side by side here. The mismatch with the service methods, which probably now return Response, is what needs fixing.

The narrowest fix is to retype the four locals, backupNetServiceResponse and netServiceResponse in both methods, as Response with the same generic parameters, GetOverseaUploadSignResp and GetUploadSignResp. Then I drop the NetServiceResponse import, since nothing else in the file should need it. I could instead convert or wrap the returned object back into NetServiceResponse, but that keeps two types alive for no gain. Every use here is only a call to body(), which Response also provides judging by its use elsewhere, so the surrounding logic need not change. I am keeping the variable names even though they still say "NetService", so that the edit stays small. Renaming can come later. Branch conditions, the failure checks on body() and getSignature(), and the sign_time timing all stay as they are.

Callers have to follow. UploadExecutorInstance assigns the result of new UploadManager().uploadImage(...) to a NetServiceResponse<UploadImageFileResp> and copies it into a final fResp for reporting. Both declarations become Response<UploadImageFileResp>, and its import switches from NetServiceResponse to Response. The return type of uploadImage itself should be checked to confirm it is Response, because that assignment relies on it. I still need to look for any other holders of NetServiceResponse from UploadService or UploadManager across the project.

Edge cases are unchanged as long as body() on Response behaves the same. A null body from the signature call still yields the failure UploadImageFileResp. A null resp in UploadExecutorInstance still returns early without reporting. Tests should pin down a few paths: a signature response whose body is null or whose signature is empty still produces a failure; a valid signature still gets set on the request through setUploadSign; and UploadExecutorInstance still reports success when the body has a URL and failure when the error body is non-empty.